The data binding classes for our screens, such as the sell-my-car binding, compare variable and property ids against bare integers. They treat 18 as the viewModel variable and 0 as the "all properties" field. These numbers are only valid for one particular set of generated BR ids. When a bindable property or variable is added, removed or renamed, the numbering can shift. Setting the view model or reacting to observable changes would then go silently wrong. The bindings should refer to ids by their BR name so they keep working when the id table changes.

Right now ActivitySellMyCarBinding decides whether setVariable is handling the view model by testing `18 == variableId`. setViewModel calls `notifyPropertyChanged(18)`. Each onChange handler switches on `case 0` before setting its dirty flag. These handlers are onChangeZipIsValidVi, onChangeLocationZipV, onChangeIsValidating, onChangeZipDidErrorV and onChangeZipViewModel. The numbers only mean anything because they happen to match com.torsavex.quickoffers.BR today. BR is regenerated from the set of bindable names, so any change to that set can move viewModel off 18. If that happens, setVariable probably stops routing to setViewModel and returns false. Property notifications would then fire under the wrong id. Nothing fails at compile time, which is why this is dangerous.

The fix is to use BR.viewModel and BR._all in place of the literals. The dirty-flag bits and the handler bodies stay as they are. BR fields are static final ints, so they remain legal as switch case labels, and there is nothing to gain from a lookup table or a map. I am not changing the dirty-flag masks such as 0x1L through 0x20L. Those are local bit positions, not BR ids.

The same pattern is in the other binding classes: customer request, voucher, thank you, VIN lookup, yes/no/maybe comment and warning lights. In the yes/no and warning-lights bindings there is also a `case 6` that should become BR.freeText. One of them has a comment saying 18 is the viewModel id, and that comment can go. I still need to check the remaining bindings for any other literal ids. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire notifyChange on one of the observables and confirm the binding rebinds. Ideally it would do this with BR ids that differ from the old numbers, so the test proves there is no hidden dependency on them.